Converting a BD-09 coordinate back to GCJ-02 gives slightly wrong positions, so points land a little off where they should on the map. The reverse conversion should use the same standard correction as the usual BD-09 algorithm so that results match what other tools produce.

The method takes `bb`, subtracts the fixed offsets 0.0065 from longitude and 0.006 from latitude, and then corrects the radius with a sine term and the angle with a cosine term. Right now those terms use `y * Math.PI` and `x * Math.PI`. The standard BD-09 formula scales the argument by 3000/180, i.e. x_pi = π·3000/180. Without that factor the sine and cosine swing at the wrong frequency, so the small correction has the wrong size and the wrong sign. That gives a systematic error of a few metres. The probable forward GCJ→BD conversion elsewhere in this class still needs a look, to see whether it has the same mistake.

I keep the fix to just the trig arguments: I multiply by `Math.PI * 3000.0 / 180.0` right in the expression. Adding a shared constant would touch more code than needed. The offsets, the coefficients 0.00002 and 0.000003, and the latitude-first `LatLng` building all stay the same. A test should convert a known BD-09 point and compare the result against reference GCJ-02 values within a tight tolerance. It should also check that a round trip through the forward conversion returns close to the start point.